The supplier ledger screen cannot be used as it stands. The new route test for J44 opens a supplier's ledger and expects to see the supplier's balance and its entries, newest first, each with its kind and the balance after it. It also expects a purchase row to open that purchase. The screen code's types do not line up with what it is given: the "nothing remembered yet" sentinel, the list item's scope, and the row and column alignment values. Its search-submit callback also goes through an indirect path. The screen should compose and behave as a user expects, so the ledger can be read and navigated.

Several declarations in `SupplierLedgerScreen.invoke` are narrower than the values that flow into them. The sentinel compared against `g.L()` is held as `ComposeKeys`, taken from `ContentState_x.a`. What it needs is the composer's shared empty marker, so I will hold `ComposerDefaults.EMPTY` as a plain `Object`. The `submitCallback == empty` check is a reference comparison and does not care about the static type. In the item lambda, `obj` is hard-cast to `StateHolder`. The lazy-list scope that actually arrives is probably not that type, and the cast would throw before any row draws. The scope is not needed as a `StateHolder` in the lines I touch, so I will keep it as an `Object`. The alignment locals get the types their sources really have: `VerticalBiasAlignment` for `Platform.CENTER_VERTICALLY` and `ColorPalette` for `ColorPalette.c`. `ComposeRemember.rememberPair` and `ImageBuilder.a` still take these same values.

The search-submit callback is built as `ActionContinuation2` with kind 19 and the reflective name "onSearchSubmit". It is unclear whether that class's kind 19 still leads to `CheckoutViewModel.onSearchSubmit`. `StateAction` now uses kinds 19 and 25 for something unrelated, setting a caller's state to true, so kind numbers clearly do not line up across these helpers. Rather than extend that switch, I will use a small dedicated `SearchSubmitAction` that captures the view model and calls its submit method. It is still remembered through `g.h0` and reused unless `checkoutViewModel` changes, and it is still used as a `Computable`. The `(cr2)` cast on the remembered value stays, so `SearchSubmitAction` probably needs to satisfy `cr2` as well as `Computable`, and that needs a look.

The new class has to exist alongside this file. Other places that build `ActionContinuation2` with kind 19 probably deserve a check too.

The route test should seed one supplier with an opening balance and a current balance, plus purchases for it and an entry for another supplier. It should assert the balance, each entry's kind and running balance in newest-first order, and that the other supplier's entry is absent. It should then tap a purchase row and confirm the purchase detail opens.